Several activities import helpers under aliases instead of their real names. DownloadSongActivity uses StreamType for format.StreamTag and createLayoutManager for utils.linearLayoutManager. The home screens do the same with launchCoroutine, navigateTo, setOnSafeClickListener and others. Some even import one function twice under two names. A reader has to map each alias back to its source, and searching for a helper misses these uses. Every call site should use the helper's real name, and nothing should change at runtime.

In this activity, format.StreamTag is imported as StreamType and utils.linearLayoutManager as createLayoutManager. Every use follows the aliases. The download list builds DownloadItem with StreamType.STREAM_MP3_128, and setupViews assigns createLayoutManager() to the list view. The song filter compares streamTagString against StreamType.STREAM_MP3_128.toString(). Nothing is wrong in behaviour. The aliases only hide which type and helper are in play, and the name StreamType suggests a separate type when it is just StreamTag.

The fix is to drop the "as" clauses and rename each use to StreamTag and linearLayoutManager. The other option would be to rename the declarations to match the aliases. That would touch every other file that already uses the real names, so I'm not doing it. The home activities get the same treatment. In HomeActivity and NewHomeActivity, linearLayoutManager is imported both plainly and as verticalLayoutManager, so the duplicate import goes away. hide as gone in NewHomeActivity sits next to a plain hide import, so that alias is dropped too.

The risk is a name clash once an alias is gone. openActivity was aliased as startActivity in NewHomeActivity, and inside an Activity that name overlaps Android's own startActivity. Switching to openActivity removes that ambiguity. I still need to check that no member or local named StreamTag or linearLayoutManager shadows the import in this class. The STREAM_MP3_128 filter must still match the same string, since the enum is the same. A build, plus a quick check that the download list still shows MP3 128 items, should pin that down.